When the course list in the register popup is reloaded and the server returns an empty list, the screen still shows the old groups and courses. The list should clear visibly whenever the data is cleared, so users never see stale courses.

Right now the response handler clears _childList (and the group list) before rebuilding, but only a freshly set adapter ever causes the view to refresh. Per the existing comment, when jsonArr is empty both lists stay cleared and no adapter is set or notified. So an already attached _adapter keeps rendering rows it no longer has backing data for. That is stale UI at best. An expandable list may also be asked for children that are gone.

I'll notify the attached adapter right after clearing, guarded by a null check because the first load may not have one yet. Notifying only in the empty branch would also work, but notifying after every clear keeps the view consistent with the lists before the rebuild. A later adapter replacement in the non-empty path does no harm. I'll update the comment to match. A test should load a non-empty list, then an empty one, and check that the view shows no groups.